Animated GIFs in the image viewer do not keep to their own frame timing. When a GIF's frames have different delays, the viewer holds frames for the wrong length of time: the delay of the final frame is never used, and once the animation loops the delays drift out of step with the frames being drawn. A GIF with a long pause on its last frame plays wrong. The viewer should hold each frame for exactly the delay that frame declares, on every pass through the loop. A test should catch this, since the current one uses uniform delays and so hides it.

In FragmentImageDetails the GIF view's run() takes the next bitmap from decode.next(), advances index, and wraps index back to zero when it reaches gifCount - 1. The bitmap comes from the decoder's own position, but index is what selects the delay run() sleeps. With three frames, index goes 0, 1, then wraps to 0 where it should reach 2, while the decoder moves on to the third frame. The third frame's delay is never read. From then on index and the decoder drift apart, so most frames are held for some other frame's delay.

The fix is an off-by-one in the wrap condition. index has to cover every frame from 0 to gifCount - 1, so the reset belongs at index == gifCount. I prefer that to reworking run() around a modulo or asking the decoder for its current frame. The loop already keeps index next to the decoder, and the fix only needs the two to agree, so I don't need to restructure anything. A one-frame GIF still behaves: index goes to 1, equals gifCount, and drops back to 0. Under the old condition index would probably have gone past the last valid delay in that case.

The existing viewer test never noticed because it built b.gif from two frames, red then blue, at a fixed rate. Every delay was the same, so a wrong index did no visible harm. I'll make the fixture three frames, red, green and blue, and give each one an explicit delay through setDelay in place of the fixed frame rate. The last frame gets a much longer delay than the other two. Its delay is the one that was being skipped, so this makes the difference obvious. The existing drawCentre sequence in the current viewer test then has to expect green between red and blue.

For the new test I could time the sleeps, but under Robolectric that would be slow and flaky. run() posts a redraw and then sleeps the delay for the current index, which should be the frame that redraw shows. So before each draw I'll read the view's private index and decode fields by reflection and take decode.getDelay(index). Then I'll draw the centre pixel and check that the colour and the delay both match the same fixture entry.

The check has to run for two full loops, six draws. One pass already shows the skipped delay on the third frame, and the drift carries on into the second cycle, so the second loop is what pins the fix down. Reflection ties the test to the field names index and decode. That coupling is acceptable here, because those fields hold exactly the state the bug lives in.